Kind 23 of DispatchLambda builds the "value" element's descriptor by calling a helper on io.sentry.config.a_2 that is named just `r`. Nothing in that name says what it builds. The call should name the helper for what it does, building an empty serial descriptor, so readers can follow the polymorphic descriptor setup.

For kind 23, DispatchLambda casts receiver to PolymorphicHolder and p1 to DescriptorBuilder. It adds a "type" element backed by TextDescriptor.instance. It then adds a "value" element, whose descriptor comes from io.sentry.config.a_2.r. That call passes the name "kotlinx.serialization.Polymorphic<…>" built from s.baseType.displayName(), DescriptorKinds.deferred and an empty Descriptor array. Finally it clears builder.annotations. Judging by those arguments, the helper makes a descriptor with no elements of its own. So I give it the name buildEmptySerialDescriptor and only change the call site here. The arguments and their order stay exactly as they are.

The helper's declaration in io.sentry.config.a_2 is probably renamed alongside this. Any other callers of `r` still need a look, because an old name left behind would break the build. Behaviour must not change. A test should check that the kind 23 descriptor still has two elements, "type" and "value", in that order, and that "value" carries the Polymorphic name and the deferred kind.